SecurityUtil.encryptAndHexify returns the plain, unsalted MD5 of its input. Anyone holding a hash can look it up in a precomputed table or crack it quickly. The hashes only need to be compared with other hashes from the same run. They should stay stable within a run but not be reversible to the original text.

Right now encryptAndHexify returns an empty string for null input. Otherwise it feeds the UTF-8 bytes of the text into an MD5 MessageDigest and hex-encodes the result with HEXWIDTH digits per byte. Because there is no salt and MD5 is fast, the same input always gives the well-known digest, and the existing test even pins the textbook MD5 of "abc". I will switch to SHA-256 and prepend a 16-byte salt filled once from SecureRandom in a static initializer. The salt is kept only in memory and never written out. A per-call random salt would break comparisons, so the salt has to be per run. This means hashes from different runs no longer match. Any caller that stores or compares across restarts probably needs a look.

The null case must still return an empty string. The test should check that two calls with "abc" agree within a run. It should also check that the result is neither the bare MD5 nor the bare SHA-256 of "abc", since the exact value can no longer be pinned.